Opening a homework attachment that is a ZIP or RAR archive launches the viewer with an audio (WAV) MIME type, so no archive app is offered. PNG images are also opened as JPEG. Attachments should open with the MIME type that matches their real format.

In AssignmentAdapter, the attachment type is chosen by checking the URL for an extension with contains() and then calling intent.setDataAndType. The branch for ".zip" or ".rar" sets "application/x-wav", which looks like a copy-paste slip. The branch that covers ".jpg", ".jpeg" and ".png" always sets "image/jpeg". I want to keep the grouped branches and choose the type inside each one: "application/x-rar-compressed" when the URL contains ".rar" and "application/zip" otherwise, and "image/png" when it contains ".png" and "image/jpeg" otherwise. Splitting these into separate else-if branches would work too, but it would spread the same match over more lines for no real gain.

Matching on contains() is still loose. A URL with ".rar" anywhere in it also picks RAR, but I am keeping that behaviour here. A test should give a homework entry a ".zip" upload, open it through the second-arrow control, and check that the started intent's type is "application/zip".